The location-permission dialog in the BP3L scan screen still builds its RichMessageDialog with the old ConfirmListener callback type. The dialog package now names this callback differently, so this screen has to follow or it will not compile against the updated dialog API.

Right now showLocationDialog in BP3LScanActivity opens a RichMessageDialog with an anonymous ConfirmListener. Its onConfirm stores the "location" flag through ShaPreferLogic.setPermission so later requests skip the dialog, and cancelling does nothing. The dialog callback in app.dialog is moving to the name DialogActionListener. The same switch is happening in the SPO scan activity, the device list, BpStartFragment and MeasureStartFragment. Since this file imports app.dialog.ConfirmListener directly, it has to move too.

I am only changing the import and the anonymous class type. The onConfirm body and the cancel behaviour stay as they are. I am assuming DialogActionListener keeps the same onConfirm and cancel method signatures, so the existing overrides still bind. I still need to check that against the new interface. Some of the other files also move to EasyPermissions, but I am not touching permission handling in this file as part of this. A test or build check should confirm that confirming still sets the location flag and that cancelling still starts no scan.